The data interchange performance summary endpoint accepts any value for its mandatory "system" path parameter and passes it straight into the handler. The identifier should be rejected before the handler runs unless it has the shape of an object ID. This matches how the other monitoring endpoints are being tightened.

Right now getStatus in WebAPIDataInterchangePerformanceSummary takes the "system" value from the path with mandatory = true and nothing else. Any string that is present reaches the method body, where it feeds PerformanceHelperDataInterchange and the dataInterchangePerfDataStats lookup. I could check the string by hand inside the method. But the WebParam annotation already supports a validatorParam, and the sibling endpoints (WebAPIDataInterchangePerformance, WebAPIDataInterchangeSLA, WebAPIMarketnetStatus, the application endpoints) are all getting WebParamValidationEnum.STR_OBJECT_ID. Declaring it in the annotation keeps one rule across every endpoint, and the framework can reject bad input before any helper or connection work starts.

The only other edit in this file is importing WebParamValidationEnum. The exact rule STR_OBJECT_ID enforces, and the response the framework returns on failure, still need a look. Real system identifiers must pass it, or this CSV endpoint will start refusing valid requests. A test should show that a well-formed system ID still returns CSV. It should also show that a value the validator rejects fails before getStatus is called, while a missing value still fails the mandatory check as before.